The custom views and spans in the rich-text and widget code look up their colors, layouts, ids, dimens and styleables through the `app.richtext.AppResources` indirection rather than the app's generated `R` class. SuccessTickView's stroke color is one example. These lookups should use the generated resources directly, so the widgets resolve the same resources the rest of the app uses and one extra layer of mapping goes away.

SuccessTickView's `init()` builds its paint and sets the color from `getResources().getColor(AppResources.color.success_stroke_color)`. This is the only `AppResources` reference I need to move here. The same pattern shows up in the neighbouring classes, which use `AppResources.ColorRes`, `Layout2`, `Id2`, `Styleable`, `DrawableRes` and `DimenRes`. I want all of them to use `com.pelnono.teacher.R` directly. I could keep `AppResources` and just fix any stale entries, but that still leaves two parallel ways to reach the same resource. Pointing every call site at `R` removes the duplication.

In this file I swap the import for `com.pelnono.teacher.R` and change the lookup to `R.color.success_stroke_color`. The drawing code stays the same, and so does the `shortStrokeLength` initial value. I still need to confirm that `success_stroke_color` exists in that package's resources, and that no other class still imports `AppResources` before the class is removed. The check I care about is that the project compiles and the tick is still drawn with the same stroke color.